The newcomer-event presenter no longer builds against the current networking layer. Its observers and the JSON helper it uses do not match the updated model signatures, which now take a generic observer. The newcomer gift status and MT4 account-state checks need to compile and keep working as before.

Right now the presenter fetches the newcomer gift status and the MT4 account state. For the account-state call it builds a body by serializing a token map with GsonUtil.toJsonStr, and both calls use BaseObserver with non-null type arguments, WbpStatusData and MT4AccountTypeBean. The model side now takes BaseObserver<*>. The other code that works with that layer uses nullable response types, for example BaseObserver<PromoTabBean?> with onNext receiving PromoTabBean?. So the presenter's observers should declare WbpStatusData? and MT4AccountTypeBean?. The serializer call also moves to GsonUtil.toJson, which I take to be the helper the rest of the code now uses.

I'm keeping the changes small. The request maps stay the same. Only the account-state call sends a JSON body, and the token still goes in unconditionally there. The status call still adds the token only when the user is logged in. Making the type nullable means I have to check whether the onNext handlers already guard against null. The model now routes queryMT4AccountState to a different service method, so I still need to confirm it returns the same bean shape. A test should pin down that a null or empty response doesn't crash either handler.